ResUtils only offers a color lookup from application resources, plus a few "2" variants that prefer the top activity's resources. Callers such as ConversationFragment expect to get strings, formatted strings, text, drawables, dimensions and an activity-aware color through ResUtils. They need a single consistent helper for these instead of reaching for a Context each time.

ResUtils resolves colors through ContextCompat on getAppContext(). It already has getResources2()-based helpers like getColorStateList2 that prefer the top activity's resources. Callers, including ConversationFragment, need getString and getStringFormat, and probably other callers need drawables and dimensions. So I'll add thin wrappers on the application context: getString, getStringFormat, getResText (getText(...).toString()), getDrawable via ContextCompat, and getDimension, getDimensionPixelOffset and getDimensionPixelSize. I'll also add getDimen as an alias for the pixel offset. I'm keeping these on the app context, like getColor, so they work without a visible activity. I'll document that the methods ending in 2 prefer the activity's resources.

I'm adding getColor2 through getResources2().getColor(id, null) to mirror getColorStateList2. It picks up the activity's night mode where that differs, but not theme attributes, since the theme passed is null. String lookups through the app context should also benefit from the dynamic strings context wrapper, if the application context is wrapped that way. That still needs checking. A test should confirm that getStringFormat substitutes its arguments and that getDimen equals getDimensionPixelOffset.